The basket presenter still uses the old preferences and logging API: it reads sign-in state and store id through property accessors and imports the old logger. The project is moving to the newer PreferencesManager accessors and logger. This presenter needs to follow the same API as the other presenters and use cases so they all read sign-in state and the favourite store id in one way.

BasketPresenter checks `preferencesManager.isSignedIn` in `ensureUserSignedIn`, which shows the sign-in prompt and never stops the caller. It also passes `preferencesManager.storeId` as the store id for the multi-SKU availability request, alongside `preferencesManager.postcode`. Other classes such as CheckoutStateResolver, SearchPresenter and the basket use cases are switching to `isLoggedIn()` and `getFavouriteStoreId()`, and to `logging.Logger2` imported under the alias `Logger`. I'll make the same switch here. Using the alias keeps existing `Logger.` call sites as they are.

`postcode` stays a property access for now. I won't touch it unless the new API needs that, and I still need to check the manager for that. The prompt behaviour stays non-blocking. One edge case is whether `getFavouriteStoreId()` can return an empty or null value where `storeId` did not. Some other callers filter out empty values, so I should check what `execute` expects. Tests should pin down two things: a signed-out user sees `showSignInRequired` and loading carries on, and the availability request carries the favourite store id.